A goal's countdown can finish almost at once and record a session that never really ran. This happens after stopping a timer, after leaving a paused timer and opening another goal, or when the timer screen is recreated mid-run. Each new countdown should start from its full duration, a running countdown should keep its time across a recreate, and no session should be saved early.

MyTimer keeps its countdown state in static fields shared by every instance. Its constructor always sets _exeSec back to _maxDuration, which is in seconds. The first start turns that into milliseconds only while _initail is true. When the screen is recreated mid-run, the new instance overwrites a live millisecond value with a seconds value. When a paused timer is left and another goal opened, _exeSec is reset but _initail probably is not. In both cases the handler likely reads seconds as milliseconds, runs out within moments, and writes a session. Stopping has a similar gap: it resets _exeSec to seconds, but the runTimer tick already posted to the handler is never removed, so it can run on with that tiny value. My fix is for the constructor to reset _exeSec and _initail only when page_with_timer._isTimerRunning is false, and for stop to call handler.removeCallbacks(runTimer). I prefer this to making the fields per-instance, because the shared state is what lets a recreated screen carry on the running countdown.

The test in PageWithTimerTest chains the three cases. It starts and stops goal 1, then leaves. It runs goal 2 for eight minutes and checks the minutes, then presses go again and leaves. It starts goal 3 and checks 14:55 after five seconds, then 14:50 five seconds after a recreate. It also checks that the sessions table is still empty.